Several local names in the app are misleading or break Java naming style. In the image-sharing code of Dialogs, the cache subdirectory name is held in a variable called `name2`, which says nothing about its role. Related misnamings elsewhere should be cleaned up too, so the code reads clearly, without any change in behaviour.

In Dialogs the share routine keeps two strings: `name` for the file "image.png" and `name2` for "images". `name2` is used twice, once to build the directory under getCacheDir() that gets created if missing, and again to rebuild `dir` before creating `newFile` and passing it to FileProvider.getUriForFile. A reader has to trace those uses to learn that `name2` is a directory name. I'll call it `dirName`, which matches its job and pairs with `name`. Both uses change together. Since the value and the paths stay the same, the existing comment about cache/images/image.png and the FileProvider path config still holds.

The same cleanup fixes two other spots. The DrawerRecyclerAdapter constructor parameter `DrawerItemList` becomes lower camel case. In VerbsFragment, `firstFormTitle` actually binds simple_past_title_textView, so it becomes `secondFormTitle`. None of this changes behaviour, so a successful compile is the main check. A share should still produce a content URI for the image in the cache images folder.